When the ancient dried spawner block is placed, the number of passes it runs should be a single random draw from 3 to 8. Today the limit is rerolled on every loop check, which skews the count toward fewer passes. Several other procedures share this issue.

In AncientDriedAspawnerBlockAddedProcedure, the loop condition calls Mth.m_216271_ with a fresh RandomSource.m_216327_() each time it compares index0. Passes 0 to 2 always run because every draw is at least 3. After that, each further pass needs a new draw above the current index, so counts near 8 are much rarer than one draw would make them. The comment above the loop describes this rerolling and has to be reworded. The same pattern appears in the wasp, dragon, nightmare, scorpion, cow, terror, wither rock, gold fish and kraken procedures, and all but the wasp and nightmare comments need the same update.

I draw the bound once in the for-initializer as count0, next to index0. This keeps it scoped to the loop, leaves the body and its 0.7 roll alone, and matches how I write the fix in the other files. Afterwards the pass count should still fall between 3 and 8, and each value should be about equally likely. A test over many placements should check both the range and that distribution.